In the teacher's exam subject list, the set of subjects the teacher ticks is not reliable. After the list scrolls and rows are reused, ticking or unticking a box can record the wrong subject, record the same subject more than once, or change the selection even though the teacher touched nothing. Rows can also come back showing a tick state that does not match what was chosen. The selection must contain exactly the ticked subjects, each once, and every row must show its own subject's state.

Today the check-change listener is attached when a row is inflated, and it captures that inflation-time `position`. When a row view is reused for another subject, the listener still reads `subjectList.get(position)` for the old row, so ticking adds or removes the wrong id. On every bind, `getView` sets the tag and then calls `setChecked(subjectList.get(position).isSelected())`. That fires the stale listener whenever the state flips, so `Subjlist` changes as a side effect of scrolling. Because `isSelected()` does not follow the teacher's ticks, reused rows also show the wrong state. A repeated add can store the same id twice, and the remove only drops one copy.

I will have the listener find the subject through `buttonView.getTag()`, which each bind sets to the current position before `setChecked` runs. It removes the boxed id first and adds it back only when checked, so an id is stored at most once. Boxing keeps `remove(Object)` from being read as an index. The bind will show `Subjlist.contains(subjectId)`, so when the listener fires there it either removes and re-adds an id that is already present or, on unticking, finds no id to remove and adds none. Reattaching the listener on every bind would also fix it, but the tag already carries the position. Rows that used to start ticked from `isSelected()` will now appear ticked only if their id is already in `Subjlist`, so how that list gets seeded still needs a look.

A test should tick a row, scroll or rebind the rows with reused views, and check that the selected ids are exactly the ticked subjects with no duplicates. It should also check that each rebound row shows its own state.